In the community note detail screens, some local variables have cryptic names, such as `f` for the video thumbnail file and `fuList` for the list of liking users' ids. Readers have to decode them, which makes the screens harder to maintain. The names should say what the variables hold, and behaviour should stay exactly the same.

In the local note detail activity, the header video block builds a `File` from `local_video_file`, stores it in `f`, and passes it to `ImageLoaderUtil.loadingImg` for `video_item_iv`. Further down, the like-name loop fetches `detailBean.getFocusUserid()` into `fuList` on every iteration. It only creates a `DDTextView` when that list is non-null and its size is greater than the index. Neither name says what it holds. I'm renaming them to `videoFile` and `focusUserIds`. The same `fuList` pattern appears in the non-local detail activity and should get the same name there, so the two activities read alike. A vague `p` used as padding in the gag screen can be cleaned up in the same pass.

This is a pure rename. I'm deliberately not hoisting `getFocusUserid()` out of the loop or changing the null and size guard, even though the code invites it. Doing that would mix a behaviour change into a readability change. The existing comments about a null `local_video_file` and about name/id alignment stay as they are. There is no new behaviour to test. Compiling and a quick check of the like list and the video thumbnail are enough.